The card list has no way to tell whether a refreshed card still looks the same as the version already on screen. Without that check, unchanged cards get redrawn or flicker on every refresh. We need a card-level comparison based on what the list actually displays.

Today BssCard can only be compared by whatever default equality it has. That says nothing about what the list row shows: the display name, the display front image and the unseen-items badge. I plan to add equalsVF(BssCard oldCard) to BssCard itself, since it has getDisplayName() and getDisplayFrontImage() at hand. A full field-by-field equals would treat changes to extensions or item infos as visual changes, which they are not.

The unseen count comes from BssDatabase.getInstance().getNumberOfUnseenItems(oldCard), so this needs the BssDatabase import. If the old card has any unseen items, I return false so the row refreshes. When either front image is null, the result is true only if both are null, and names are not compared in that case. Otherwise both the display name and the front image id must match, using TextUtils.equals so null names are handled. Callers in the list adapter or diff logic probably still need wiring. Tests should cover unseen items forcing false, null and non-null image pairs, matching and differing ids, and differing names.